The persisted install phase is written and compared as bare numbers 0, 1 and 2 and the literal key "phase" in several places outside the file that defines the named constants. These can drift from the stored values. Every use should refer to one shared definition.

The preferences file already defines KEY_UPDATE_PHASE and INSTALL_PHASE_NONE, INSTALL_PHASE_AUTHORIZATION and INSTALL_PHASE_SYSTEM_UI. Its comment warns that the integers are persisted, so renumbering them would misread a saved phase. Because they are private, other code repeats them by hand. InstallPhaseResumer checks 0, 1 and 2. launchVerifiedInstaller sets the state to 2 and writes putInt("phase", 2). FutureAiRoot starts the state at mutableStateOf(0). A typo or a renumbering in any one place would quietly split the in-memory phase from what is on disk.

I'm widening the key and the three phase constants to internal rather than copying them or moving them into a new type. That keeps one definition, keeps the persisted values the same, and avoids touching the storage format. The other private keys stay private. After that, the three callers switch to the names. A test should check that the constants still equal 0, 1 and 2, and that a phase written by the installer launch reads back under the same key.